The splash screen's startup code uses method names that say nothing about what the methods do. `initView()` actually starts the Google consent flow, and `fetchC()` stores the default OCR access token. Rename them so that `onCreate` reads clearly and the startup flow is easy to follow, with no change in behaviour.

In `onCreate`, after the content view is set, four things happen in order. `initView()` calls `create` on `GoogleConsent.getInstance()` and calls `delayBeforeOpenMain()` in its callback. It sets up no view at all. Then `fetchRemote()` and `fetchC()` run, followed by `checkStateSub()`. The comment above `fetchC()` says it stores the default OCR access token the first time the app starts, using an `AccessTokenPreference` inside a `Single.fromCallable` added to `compositeDisposable`. Neither name matches the work done, and the comment in `onCreate` about the token save running unawaited alongside consent only makes sense if you already know which call is which.

I'll rename them to `requestConsent()` and `saveDefaultAccessToken()`. Both are private, so the call sites in `onCreate` are the only references I need to update. The call order and bodies stay exactly as they are. I'm deliberately not making the async work awaited here, because that would be a behaviour change and belongs in separate work. There is nothing new for a test to pin down beyond the build still compiling.